ChartTheme's constructor parameters are named `themeType` and `contextThemeWrapper`, which misdescribe what they hold: a style resource ID and a context. Callers should pass `styleRes` and `context` so the call sites read clearly and match the broader cleanup of theme and attribute helpers.

Both palette setters in GetReportTableData, the one for headers and the one for sections, build a ChartTheme. Each passes the resolved `R.attr.chartCardTheme` value as `themeType` and the wrapper as `contextThemeWrapper`. The value is really a style resource, and the second argument is just the context the theme is read through. This fits with the helpers moving to extension form elsewhere, such as `context.getAttributeValue(...)`, and with `createSpannableString` now being called on the string. Since the ChartTheme constructor parameters are being renamed to `styleRes` and `context`, every named-argument call has to follow. The values passed and the way the attribute is resolved stay the same.

I keep named arguments instead of switching to positional ones. Names guard against swapping the two values and keep each call self-describing. The wrapper still fits, assuming the new `context` parameter is typed as a plain Context. Other ChartTheme callers probably need the same rename, and that still needs a look. A test can pin down that the header and section palettes come out the same for each section level.